The dialog classes, starting with SimpleFragmentDialog, override their lifecycle hooks under short, unclear names such as O and q0. They also read arguments and the dialog through bare fields (v_3, x0). This makes it hard to tell which hook is which, or when each runs. Every override should carry the standard Fragment/DialogFragment lifecycle name, and arguments and the dialog should be read through the usual getters. The behaviour of showing, embedding and dismissing these dialogs must stay the same. The point is to make the code readable and safe to maintain.

Today SimpleFragmentDialog overrides O to build its view and q0 to build its dialog, and calls super.O and super.q0. Arguments come from this.v_3 and the dialog from this.x0. In O, when t0 is false, it shows the back arrow, sets the toolbar title from the "TITLE" argument, and inflates dialog_simple_fragment before adding the child fragment. In q0 it calls the super method first, because that sets rootView, and then adds the fragment. Judging by their signatures, O is onCreateView and q0 is onCreateDialog, so I rename them to those names. I replace v_3 with getArguments() and x0 with getDialog().

I can't rename only this class. Its super calls have to match what SimpleDialog declares. So SimpleDialog's q0, M and Q become onCreateDialog, onCreate and onDestroyView, and its doc comment about where createArgs keys are read must name onCreateDialog. SimpleCheckboxDialog's q0 override and super call change the same way. Other fragments that override the same short names, such as HuntingGroundsFragment, ReportFragment, PostReceiversFragment and HelpDialogFragment, get the same treatment so the naming is consistent across the project. Any remaining caller of the old names still needs a look. I leave J, U and t0 as they are here, since their meaning is less clear and they are outside this step.

The logic itself stays put. The null check on args still leaves the fragment null. The null checks on the dialog and its window stay. The "FRAGMENT_INSIDE_DIALOG_TAG" lookup still stops the child from being added twice. The super-first order in onCreateDialog is kept. A test should pin down three things. First, a shown dialog contains the child fragment exactly once. Second, the embedded path, with t0 false, sets the title and back arrow and returns the inflated root. Third, missing arguments add no fragment and do not crash.